DialogSixItem types its click listener and its full-visibility listener with uo.PresenterCallback and uo.CacheState. Those names say nothing about what the callbacks do, and CacheState is also the name of an unrelated operator helper. The item's callback props should use descriptive function types that match what LandeTroController passes in.

Right now DialogSixItem declares two Epoxy callback props with types that don't describe them. `listener` is a PresenterCallback and `fullVisibleChangeListener` is a CacheState. The name CacheState is also used elsewhere for an operator passed into OperatorAdapter in ChapterListCallable, so calling a visibility callback by that name is misleading. LandeTroController already stores its full-visible listener under the same type, so the two sides have to move together. Otherwise the generated model setter and the controller stop agreeing.

I'll retype `fullVisibleChangeListener` as functions.ThreeArgFunction. That is the three-argument invoke interface BookStateUpdater now implements, so the type is consistent across the codebase. The click listener becomes functions.BookClickCallback. TwoArgCallback stays as it is. Any other call sites that pass these callbacks into the generated Epoxy model probably need a look. A compile of the Epoxy-generated model is the main check, along with confirming that click and full-visibility events still fire.